Operation severity checks in ServiceMappingsGridPart and in several other actions and operations compare against bare integers such as 2 and 4. A reader has to know Eclipse's severity scale to see what is meant. The thresholds should read as the named severity levels, so the intent is plain and the checks are less likely to drift or be miscopied.

In ServiceMappingsGridPart, the remove-connector action composes its RemoveConnectorOperations into one CompositeOperation. It executes only when `canExecute().getSeverity()` is at most 2, and the enablement check uses the same comparison. In Eclipse's IStatus scale 2 is WARNING and 4 is ERROR, so "<= 2" means "no error" and "< 4" elsewhere means the same thing. The comment "only execute it when no error occurs" confirms that reading. I'll swap the literals for IStatus.WARNING in both places and import org.eclipse.core.runtime.IStatus. For the files that use "< 4", IStatus.ERROR keeps the exact same bounds, so no comparison operator changes and behavior stays identical.

I'll keep each file's existing comparison form rather than normalizing everything to one style. That keeps the change behavior-neutral and easy to review. Several comments still quote "severity 4" or "2 or lower", which are accurate but now redundant and could be reworded later. No new test logic is needed. At most, a test could confirm that a WARNING result still enables and executes, and that an ERROR result does not.